The sign-out flow still calls the old token repository type and its old revoke method, which have been renamed in the data layer, so the module no longer builds. Update sign-out to use the renamed repository and method so that token revocation on sign-out keeps working.

SignoutUsecase gets an ApiCredentialRepository injected through its constructor. When revoking, it builds the relay target by putting "https://" in front of the host resolved for "ces_relay_target" and then calls revokeToken(clientId, relayTarget). The repository in com.cyvenex.data.token.repository has probably been renamed to ApiCredentialsRepository, and its revoke method to revokeClientToken, so this file no longer compiles. I'll switch the import, the constructor parameter type and the call site. I'm keeping the field name apiCredentialRepository so the rest of the class doesn't change, and I'm not adding a typealias or compatibility shim, because Hilt should bind the real type directly.

The arguments and how relayTarget is built stay as they are. I still need to look at the Hilt module that provides the repository, at any other callers of the old names, and at the test doubles for SignoutUsecase. A test should confirm that sign-out calls revokeClientToken once, with the clientId and the https-prefixed relay target.